The bet slip can only place ordinary bets. Users want to send a bet to the bookmaker for review as a super bet, where the app config and their choice allow it. The bookmaker's answer, including a counter offer where the config takes them, should come back to the user. Without this, stakes the bookmaker would consider reviewing cannot be offered at all.

Right now `blank` in BetSlipController always builds the BetBlank with a fixed 0 in the mode position. The type is SINGLE for one item and the placed type otherwise, and the source comes from the app config's main section. So every bet, quick bets included since they go through `blank`, is an ordinary bet. The panel is getting a super bet checkbox that stores the user's choice on the bet slip. The blank only needs to read that flag back and send -1, which the bookmaker treats as a bet to review. I'll document that on `blank`.

Putting the decision in `blank` keeps a single place for the mode. A separate builder for super bets would duplicate the type and source logic. One edge case is quick bets: they also go through `blank`, so a super bet flag left checked would turn them into review bets too. I should check that this is what we want. A test should pin down that mode is -1 when the flag is set and 0 otherwise, for both single and multiple slips.